Clean up QQBangCraftingEvents. It casts `ModItems.QQ_BANG.get()` to `Item` every time it checks a stack against the QQ Bang item, and it keeps an `Item` import that exists only for those casts. The casts add noise, and they would hide a type mismatch if the registry object's declared type changed. The crafting and inventory-lookup behaviour must stay exactly the same.

In this class, `onItemCrafted` returns early unless the crafted result is a QQ Bang. A later loop over the container skips every slot that is not a QQ Bang. Further down, a loop over the player's inventory takes the first QQ Bang whose `m_41782_()` check is false. All three checks call `m_150930_` with `(Item) ModItems.QQ_BANG.get()`. The registry object probably already yields an `Item` subtype, probably `QQBangItem`, so the cast is redundant. Once the casts go, the `net.minecraft.world.item.Item` import has no use left. I still need to confirm it is not used elsewhere in the file. The same sweep is removing other redundant casts across the project, such as the `StatsData` casts in the capability lambdas and the second float or double cast in the divisions.

I am not adding a local constant or helper for the item lookup. That would change structure for no gain, and the three call sites read clearly once the cast is gone. If `QQ_BANG.get()` did not return an `Item`, the code would fail to compile, so the compiler confirms the assumption. Runtime behaviour is unchanged, so a test only needs to confirm the current outcome. Crafting a QQ Bang still triggers the handler, non-QQ Bang results still return early, and the inventory search still picks the first QQ Bang whose `m_41782_()` check is false.